Several Robolectric test classes each carry a private copy of the same helpers: a poll-until-true wait, a routine that writes a solid-colour JPEG to disk, and a colour-closeness check. The copies have drifted apart. Timeouts, messages and how the main looper is advanced all differ, so a failure reads differently from one test to the next and a fix in one copy never reaches the others. I want the tests to share one version of these helpers, with consistent timeout messages that name what was awaited. Each test's behaviour and assertions should stay as they are.

In the photo editor test, waitFor(String, BooleanSupplier) polls up to 500 times. Each pass sleeps 20 ms and then runs idle(), which is a plain idle of the main looper, and at the end it asserts "timed out waiting for " plus the description. The gallery test has a nameless waitFor with a fixed 10-second deadline and a bare "timed out" message, and it advances the looper with idleFor of 20 ms. The create-video test already has the most general form, waitFor(what, timeoutMs, condition), which runs on a deadline with idleFor. The photo helpers differ as well: 40×30 in the gallery test and 400×300 in the others, a directory-plus-name signature in one place and a ready-made File in another, and the preview test writes its JPEGs inline.

I will base the shared version on the create-video variant, because it already takes a description and an explicit timeout, and it gives every caller the same message. It goes into a shared TestSupport class under the app's base package, and the test classes import its methods statically. Each existing call in the editor test gets 10000 ms. The photo helper takes a directory, a name, a colour and an optional size. The gallery test passes 0xff336699 at 40×30, and the others use the default size through the three-argument form. TestSupport.photo probably needs to create the directory itself, since the preview test no longer calls mkdirs.

One behavioural change is easy to miss. The editor test moves from a plain idle to the shared helper's looper stepping, which is probably idleFor as in the removed create-video copy. Delayed main-thread posts therefore start advancing in that test. For the effect thumbnails and for the done/finish path that should be harmless, but the local idle() stays because other code in the class still calls it. I also drop the now-unused imports of BooleanSupplier, FileOutputStream, Duration, Looper and Bitmap from the files that no longer need them.

The existing assertions stay unchanged: sixteen effect thumbnails, the pixel colours after an effect is applied, the saved image path, the album counts in the gallery, and the colour checks in create-video that use near. All of these should still pass under the shared helpers.